The editor config's playback-rate field is called "scale", but the GIF editor uses it for the playback speed it hands to GIF generation. The name misleads anyone reading or calling the builder. It should carry a name that says what it holds, with no change in behaviour.

Today EditGifImageActivity builds its config by passing playbackSpeed through the builder's setScale. When it generates the GIF, it reads the value back with getScale and passes it to generateGifFromSource next to the start time and duration. Nothing about this value is a scale factor, so the name hides its meaning. The Builder javadoc says the field stays 0 unless set, and that default should stay as it is. I plan to rename the field, getter and builder setter in EditorConfig to speed outright. Keeping scale as an alias would leave two names for one value and invite drift.

Every caller has to move with the rename. That means both spots in this activity, plus VideoTrim2GifActivity, which currently feeds this.frameRate into the setter. Whether frameRate is really the right input there probably deserves its own look. A test should check two things. A value set through the builder must come back unchanged from the getter and reach generateGifFromSource intact. An unset config must still read 0.